The activity that builds a branch hand-over delivery run sheet uses placeholder variable names that make the code hard to follow. The back-key handler takes a parameter called `i`. The two table scans, one for deleting a consignment note and one for adding it, both track their result in a Boolean called `b`. The random generator used to name saved signature images is called `n`. Anyone reading or reviewing this screen has to work out what each one means. The names should say what they hold, and the behaviour should stay exactly as it is.

At present `onKeyDown` takes `(int i, KeyEvent keyEvent)`. It compares `i` against `KeyEvent.KEYCODE_BACK`, calls `finish()`, and then always passes the key to `super.onKeyDown`. Two places scan the table rows. The delete handler looks for the row whose first TextView matches the entered C.Note number, removes it, and sets `b`; if no row matched, it shows "C.Note No. Not Available To Delete...". The add path does a similar scan, sets `b` on a duplicate and shows "This Document already Added...", and builds a new TableRow only when `!b`. In the image-saving block, `Random n` picks a number from 0 to 999 for the file name.

Nothing is broken. The problem is readability. `i` in `onKeyDown` is especially confusing because the same class also uses `i` as a loop index in the table scans. `b` says nothing about what the flag means, and `n` reads like a count, not a generator. I'll rename the three: `keyCode`, which matches the Android framework's own parameter name; `blnDocNoFound` for both flags, since in each scan it means the entered document number was found among the rows; and `gen` for the Random.

I considered going further. The two scans are almost identical and could become one lookup helper, and `Boolean` could be a primitive `boolean`. I'm leaving both alone. This pass is meant to be a rename only, so any change in behaviour stays out of the review. Keeping the boxed `Boolean` means the comparisons and the assignments of `true` and `false` stay untouched. Keeping the loops inline means the delete path still removes the row with `removeViewAt(i)` and breaks out of the loop right away, so there is no change to index handling while rows are being removed.

Each name is local to its own method or block, so nothing outside this file refers to them. Each rename has to cover every use in its scope. For the key handler that is the comparison and the `super` call. For each flag it is the declaration, the assignment inside the loop and the check after the loop. For the generator it is the `nextInt(1000)` call that builds the file name. The new `blnDocNoFound` declarations must not clash with other locals in those methods; that still needs checking, though it is probably fine. The loop variable `i` inside the scans stays as it is.

A test only needs to confirm behaviour is unchanged. Back should still finish the activity. Adding a duplicate C.Note should show the "already Added" toast and add no row. Deleting a number that isn't in the table should show the "Not Available To Delete" toast. Deleting an existing number should remove that row and clear the input. Saved images should still be named image_ followed by a number and .jpg.